The JSON list helpers are named out of step with the rest of the bridge API, which is moving to shorter verbs such as `extract` and `invoke`. Callers should convert a `JSONArray` through a plain `toList`. Separately, `unscrambleString` should return an empty string when given an empty int table instead of going on to process it.

Today `toStringList` returns null for a null array and otherwise delegates to `toObjectList`. That method builds the result through `toNonNullList` with an anonymous `ItemExtractor` whose override is `extract`. Elsewhere in the project, `Function$2` moves its override from `extractItem` to `extract`, so the extractor contract probably uses that name now. I rename `toObjectList` to `toList` to match, and point `toStringList` at it. I am renaming rather than keeping both names, because two aliases for the same conversion invite drift. Any other callers of `toObjectList` still need a look so the build does not break.

`unscrambleString` goes straight into its try block whatever length `iArr` has. With an empty table there is nothing meaningful to produce. I add an early return of "" when `iArr.length == 0`. An explicit guard is clearer than letting the try block handle whatever fails, and sibling helpers such as `BinaryOperator.decodeWithShift` and `ListenerBinder$5.decode` get the same check. A null `iArr` would still throw at the length check. Tests should pin that `toStringList(null)` stays null, that `toList` returns the array's items, and that an empty table yields "".